Listing spaces can put null entries into the returned results when a space file fails to load, and callers trip over them. Changing a space's owner through the access-control path can crash with a NullPointerException for the same reason. Loading the shared spaces file also leaves the file handle open if parsing fails. Unloadable spaces should be skipped or reported clearly, and the file should always be closed.

SpaceInstanceImpl.loadSpaceFile can apparently return null when a space file can't be loaded. Probably the requester lacks access or the file is unreadable, though I should confirm which cases lead there. The listing loop from begin to end adds whatever it gets straight into results. So the iterator can hand out nulls, and every consumer would need its own checks. In the access-control handler the loaded space is used right away through setOwnerID, so a null becomes a NullPointerException instead of a proper backend error. For listing, I'll skip null entries. A caller asking for a range only wants the spaces that exist and are visible. One side effect is that a page may hold fewer than end minus begin entries. For the owner change, skipping silently would hide a failed update. I'll throw a DataBackendException naming the identifier, matching the existing "Invalid space identifier" check just above it.

Separately, the shared-spaces loader opens a FileInputStream and closes it only after parseStream succeeds. A SAXException or IOException skips the close. Wrapping the parse in try/finally closes the stream either way, while the existing catch blocks still translate the exceptions. Tests should cover three things: a listing with one unloadable space file returns no nulls, an owner change on an unloadable space raises DataBackendException, and a parse failure does not leak the stream.